Some home and feature-screen composables read spacing and size values from the shared Dimens, and Dimens does not define those values. The home headset animation, its banner, the feature tiles, the sound test, the speaker cleaner and the premium status card need them so the screens build and lay out consistently.

Dimens is a data class of Dp values grouped by area. Its last group is the ad safe area, which ends with bannerAdTopPadding. It has nothing for the home screen's icon and text end padding, the headset animation size, the home banner width and height, or the bottom spacing, output spacing and badge corner radius used on the feature screens. Composables being tidied up to read these values from Dimens, such as the banner content that now takes dimens and the sound test content, probably need these properties to exist.

I'll add them as two new groups at the end of the constructor. Each one gets a default value (24, 8, 8, 64, 220 and 48 dp for home, 32, 8 and 4 dp for features), so existing callers that build Dimens, for example rememberDimens, still compile unchanged. Those callers still need a look to see whether any size class should override the defaults. A test should pin down that a Dimens built without the new arguments carries exactly these defaults.